The helper that streams the latest user currently hands collectors raw lists of user-with-zone database entities. Callers want a single domain User, or null when no such user exists. This matters because the repository layer should expose domain models instead of persistence details.

Right now emitLatestUser, an extension on UserRepositoryImpl, takes a FlowCollector of List<UserWithZoneEntity> plus a userId. It relies on emitAll, which suspends until observeUser's flow completes. Under flatMapLatest, a newer user id cancels it. Because the collector type is a list of entities, every consumer has to pick the first row and map it themselves. That leaks the data-layer shape upward. I want the collector typed as FlowCollector<User?>, which means importing the domain User in place of UserWithZoneEntity. The emitting body then has to produce mapped, nullable values, most likely by mapping the first entity or emitting null when the list is empty.

Keeping the list and mapping at each call site would duplicate logic, so I'd rather convert once here. Whatever wraps this in flatMapLatest needs its flow type updated to User?, and the call sites need checking. A test should pin down three things. An empty result emits null. A present row emits the mapped User. Switching user ids cancels the earlier observation.